Several drawing routines in GameState write the screen size as the bare numbers 240 and 320 when they clear the screen, reset the clip or decide how many map tiles to draw. This means the screen size lives in many places at once. Those places should use the one screen size the rest of the code uses, so that they stay in step with it. Loops and helpers also use one-letter names (c, p, k), and some section comments carry leftover work labels. Both make the file harder to read. Nothing on screen should change at the current size.

Today drawLoading clears with fillRect(0, 0, 240, 320), and drawScene does the same after clipping to (0, 24, 240, 272). drawScene also stops its tile loops when a row passes y 320 or a column passes x 240. showNotice and drawStatsScreen fill bands 240 wide, and the image routine near the end of the stats section restores its clip with setClip(g, 0, 0, 240, 320). Each of these numbers means "the whole screen", but nothing ties it to the screen size. ScreenRenderer's panel code restores its clip the same way, so the problem is not limited to this file.

I plan to swap those specific uses for screenWidth and screenHeight. ScreenRenderer refers to GameState.screenWidth and GameState.screenHeight too. Before relying on them I need to check where they are declared and that they really hold 240 and 320 by the time any of these draw calls run. If either is set later than the first loading frame, drawLoading would clear a zero-sized rect. I am deliberately not touching every 240 or 320. Values like the 120 centre x for text, the 272 clip height between the 24-pixel bands, and the 216 and 24 band heights are layout choices, not screen extents. The same goes for the 240 that statAnimX slides in from and out to in drawStatsScreen. Reworking those is a separate design question, and mixing it in would make this change harder to verify. The doc comment there still says x 240, which matches what the code keeps.

The drawScene loop bounds are the one place where the swap touches control flow and not just a fill size. The row loop checks row * th + oy < screenHeight and the column loop checks col * tw + ox < screenWidth. With the values at 240 and 320 the loops visit exactly the same tiles. The starting indices from Math.max(0, -oy / th) and the mapLayer null guard are unchanged.

Alongside this I want to rename the opaque locals. In applyOption, c becomes colors. In jumpToScript the parameter p becomes row, since it indexes a row of choiceSource, and its comment gets reworded to match. In drawStatsScreen the loop variable k becomes row in both loops, and the stateVars[18 + k] and saveData[34 + k] references in its doc comment change with it. The inner loop variable j can stay, because it reads naturally as "the rows after this one". The section headers that say "session B" and "game (issue 5)" are work labels, not descriptions, so I rewrite them to say only what the section holds. The same cleanup reaches other files: ScreenRenderer drops redundant int casts on the timer additions and renames s to shown, and the MIDlet's destroyApp parameter gets a meaningful name.

The renames in drawStatsScreen are where a slip would hurt. The loop body indexes statState, statAnimX, statDirection, stateVars and saveData with the same variable. It also passes that variable as the stat index to Screens.drawStatBar. Every occurrence has to move together, and the inner loop must still start at row + 1.

To test, I would render the loading screen, a scene, a notice and the stats screen at 240 by 320 and check the output is identical to before. I would also confirm that the summary skip still jumps every shown row to state 4 at x 25 and copies the target values.